The dehumidifier support-list interface is hard to read. Its extends clause spells out the fully qualified nested name, DKTaiSEIADehumidifierSupportedItem followed by the item, for every one of the sixteen supported items. That repeated prefix hides the part a reader actually cares about, which is which items are supported. It also makes any change to the list noisy. I want the declaration to show each capability by its short name. The interface's meaning, the set of interfaces it extends, and its public API for callers must all stay exactly the same.

DKTaiSEIADehumidifierSupportList declares no members of its own. Its only job is to extend sixteen nested interfaces of DKTaiSEIADehumidifierSupportedItem, running from AirPurifyLevelControl through WindSwingableControl. Right now each of those sixteen entries is written in qualified form. That makes the extends clause wide, and the outer interface name appears on every line while the item names get pushed to the right. The code works. The problem is only readability, and it gets worse whenever an item is added or reordered.

The simplest clean fix is to import each nested interface on its own and then list the short names in the extends clause. Both interfaces live in com.velrobex.smarthomesdk.info, so the imports stay inside the same package. I considered two other options. A single-type import of the outer interface does not help, because the code already reaches the nested types through it. Other Java tricks, such as declaring the list inside the outer interface, would change the type's location or its public name, and I want to avoid that. Explicit per-type imports keep the binary and source API identical, because the compiled type still extends the same sixteen nested interfaces in the same order.

The edge case I need to check is name collisions. Several of the short names are generic, especially ErrorCode, PowerControl and ModeControl. If another top-level type with one of those names exists in com.velrobex.smarthomesdk.info, the single-type import still wins inside this file, so resolution stays correct. A reader could still be misled, though, so it's worth checking whether the package has such types. Also, if any nested interface declares a default method with the same signature as another, the conflict already exists today. Changing how the names are written neither creates nor resolves it. The Javadoc stays accurate and can remain as it is.

I don't believe anything else has to change for this file. Callers refer to DKTaiSEIADehumidifierSupportList, and its name and package stay the same. The other files in this change probably apply the same cleanup to sibling support lists for other device types. I'll keep those consistent in style, but each one stands on its own.

This is a pure refactor, so a test should pin down that nothing observable moved. The simplest check uses reflection: it asserts that DKTaiSEIADehumidifierSupportList.class.getInterfaces() returns exactly the sixteen nested interfaces of DKTaiSEIADehumidifierSupportedItem, in declaration order. A second check could assert that the interface declares no methods of its own. A successful compile of the existing callers that use these capability interfaces also confirms the type hierarchy is intact.